On registration step one, a user who opens the provenance dropdown and picks the entry that is already shown as selected gets no response: the filter label does not change and validation still treats provenance as unset. Picking that entry should count as a real choice, so the user can continue to step two.

Right now `connection` and `binding.filter1` are only set from the spinner's selection callback, and only after it skips the initial event. The existing comment in the validation step even says the default item never satisfies the `connection` check. Android fires no selection event when the user re-picks the item already at `selectedItemPosition`. So someone who wants the preselected provenance has no way to choose it and stays blocked on the "connection empty" branch. Re-picking is not detectable through the listener. Subclassing Spinner to override `setSelection` would be more invasive. So I take the current selection at the moment the user opens the list.

In the `clFilter1` click handler, before `performClick()`, I read `selectedItemPosition`. If it falls within `provenancesList.indices`, I copy that entry's title into `filter1` and its id into `connection`. The bounds check covers an empty list or `INVALID_POSITION`. If the user then picks a different item, the normal listener overwrites both values. The comment in the validation step has to be reworded so it matches. A test should check three things: opening the list and dismissing it, or re-picking the default, lets validation pass; picking another item takes that item; an empty list leaves `connection` empty.